Right now, a key pressed on the splash screen is only noticed if it comes before the screens finish building. Once they are built, the caller asks whether the splash was aborted straight away, so a later key press during the splash's shortest display time is lost. A key press at any point while the splash is up should count.

At the moment, finish() sets finished and then either calls showNext() right away or schedules it for the rest of minTime. Then it returns. The caller probably reads isAborted next. When the timer is still pending, that read happens while the splash is still on screen, so it misses any key pressed later. The old AppTest hid this: it pressed the key from a property hook, inside startApp, before finish was reached.

My fix is to make finish() wait on the canvas monitor until shown is true, with showNext() calling notifyAll after it sets the next screen. Because wait releases the lock, the timer and keyPressed can still get into showNext. If the next screen is already shown, the loop ends at once. If the thread is interrupted, I stop waiting, since the timer still shows the next screen. A callback would also work, but it would push changes onto callers, and blocking keeps their sequential check unchanged. The tests should cover two cases. In AppTest, a key is pressed from another thread half a second into the splash, after the screens are built, and it must still count as an abort. In NoFileConnectionTest, with no key pressed, About offers only Back.